During the card draw, each chooser's turn wipes the cards from the shared board, so later choosers do not see the remaining cards. When the round ends, the board stays up and blocks all further touches. Cards should persist between choosers, and the board should fully close at round end.

Right now `chooseCard` calls `showHand(false)` and then `clearHand()` on `GameState.popupAd.logPanel` at the start of every chooser's turn. That empties the board before the next player picks, so the cards still on offer vanish mid-round. `endRound`, by contrast, only calls `showHand(false)`. That hides the hand bar but leaves the board's cards and the panel itself in place. Since the board is modal, it keeps swallowing every touch after the round.

I'll swap the cleanup between the two places. `chooseCard` keeps only `showHand(false)`, so the cards carry over to the next chooser. `endRound` calls `clearHand()` and then `hide()`, which clears the cards (and the hand bar) and dismisses the panel. I should confirm that `clearHand` also removes the hand bar, and that `hide` exists on the panel and is the right way to release touch input.

Tests should check that the cards are still present after a chooser's turn, and that the panel is hidden and input works again once `endRound` runs.